The handler class behind the print channel, the Pigeon host API messages and the WebView type check is written against interfaces with unclear names (S1.c_2, S1.b_2, d2.c_2 and a MethodResult with send). Because of this it cannot be registered directly with the Flutter embedding's method channels, message channels or view visitors. It should implement the standard Flutter channel and view-visitor interfaces and behave exactly as it does today. The WebView API tests must still pass after the switch.

PrintChannelHandler chooses its behaviour from handlerId and handlerData. Its view check `a` returns true when the view is an instance of any class in the array, so an empty array gives false. Its message handler `b` answers through `reply.send`, its method-call handler `d` reads `call.f` and `call.p`, and it also acts as a reply sink. All of these methods come from interfaces with unclear names. I am moving them onto the Flutter embedding's own types: MethodChannel.MethodCallHandler with onMethodCall and MethodCall.method and argument, BasicMessageChannel.MessageHandler with onMessage, BasicMessageChannel.Reply with reply, and ViewUtils.ViewVisitor with run. A thin adapter around the class would also work, but it would leave two names for every entry point, and the class already has the right shape for each interface.

The logic inside each handlerId branch stays the same. Only the method names and the parameter types change. Every caller of the old names has to move as well. That includes the test's Dart helper, which builds MethodCall and MethodChannel.Result objects and casts to MessageHandler, and probably also wherever MainActivity registers these handlers, which I still need to look at.

In WebViewApiTest the key-event test now wraps a KeyEventChannel.EventResponseHandler. It should still show that {"handled": true} gives true, and that both {} and null give false. The strong-reference test should still log nothing for a success list. For an error list and for null it should log "Failed to remove Dart strong reference with identifier: 5" exactly twice. The view check should still accept a WebView and reject a plain View.